The stroke recognizers in the physics analyzer each name their static logger differently (log2, log3, log4, log5) for no apparent reason. This makes the classes harder to read and compare. Every recognizer's logger should use one consistent name, and nothing should change in how the recognizers behave or log.

In RubberRecognizer, the static log4j Logger is named log3. Its debug calls report each early rejection: "not monotone", "not 2 segments", "end not near beg". On success it logs "acc". FreeMassRecognizer uses log2, SegmentsRecognizer uses log4, and SpringRecognizer uses log5. The numbering probably has no meaning, and it gets in the way when copying checks between recognizers or reading them side by side. I'm renaming the field to plain log in each class. The Logger.getLogger category strings stay as they are, such as "de.telnetec.strokes.physanalyzer.RubberA", so existing log configuration keeps working.

The rename is local to each class because the field is private. Every use in each file has to follow it, or the code won't compile. I still need to check whether any other recognizer or subclass uses a numbered name, and whether a `log` field in AbstractStrokeAnalyzer would be shadowed. Behaviour doesn't change: the thresholds, return values 0 and 100, and messages stay the same. A compile plus the existing recognizer tests should be enough to confirm that.